The tests for the recognition/shipping scanner screens only check the page plumbing. One opens the scanner activity, checks the close button is hidden and that back finishes it. The other opens the manual-lookup page and checks which URL it loads. Nothing checks what a scan actually produces. A code bound to goods should show the goods. A code still held by someone should show the holder. A code that was handed on but not yet received should say so. An unknown code should offer manual lookup. These tests should scan real codes against the server and pin down each of those outcomes.

Right now RSScreensTest holds two shallow tests. scannerOpensTheCameraAndGoesBack builds QRCommentActivity and asserts a fragment sits in fl_my_container. It also asserts tv_close is GONE and that clicking tv_back finishes the activity. manualLookupLoadsTheQueryPage builds DisCardQRCodeActivity and checks that the web view's last URL ends with "/MemberQuery/Index". Neither talks to the server. Neither feeds a code into the scanner. So the real job of QRCommentActivity, turning a scanned QR text into a dialog about the goods, goes untested.

I want one test that walks a scanner session through every outcome. The shared Parcels helper is gaining codes, bind and handOn, which create secure codes for a brand, bind them to a goods marque and hand them on to another user. Parcels probably also offers scan and dialogText, so the test can drive the capture callback and read the latest dialog. I'll build on that rather than stub responses. The point is to see what the screen shows for codes the server itself produced and changed state on.

The test sets up in this order:
- Take a fixture with prefix "rs" and mint two codes for p.brand.
- Bind only the first to p.x / p.x1.
- Log in as the buyer.
- Put a team.brand MdseBrand in IMCPContext whose header.iBrand is the fixture brand and whose iUser is the seller. The screen probably reads that to know which brand it is scanning for.
- Build QRCommentActivity.

Then it scans and checks the dialog each time:
- The bound code shows "X\nX1".
- The unbound second code shows "持有用户 : rs_seller".
- After handOn from seller to buyer, the first code shows "X\nX1\n此商品尚未收货".
- A garbage string "nope" shows "该商品无法识别,请手动查询".

Last, the test clicks dialog_positive_btn on ShadowDialog.getLatestDialog(). The next started activity must be DisCardQRCodeActivity. That keeps the manual-lookup route covered through its real entry point, so I drop the separate URL test.

The server work is asynchronous, so I wait with StandIn.await on the dialog text instead of asserting right away. Each wait must match the exact full text. If a prefix were enough, a stale "X\nX1" dialog could satisfy the "not yet received" step. Matching the exact text also checks that the newest dialog replaced the old one.

The class needs @Before start and @After settle calling StandIn.start and StandIn.settle, matching ChangeScreensTest. That test's login setup is going away, and it now relies on Parcels helpers. The imports need to shift too: the View, TextView, Intent and ImageView ones go, and Dialog, ShadowDialog, MdseBrand, MdseBrandHdr and the Parcels statics come in.

One edge I should keep in mind: codes() looks codes up by brand and unbound status. It returns however many unbound codes the brand has, not strictly n. That is fine as long as the fixture brand is fresh. I'm also assuming the buyer's login is what makes the held-by-seller message appear for the unbound code. If the message turns out to depend on something else, the expected text may need another look.